The title bar binding classes, TitleBarNoBackgroundBinding among them, depend on types with unclear names: a lookup helper `q_2.y` imported from a `kotlin.collections` package, and an interface imported as `u4.a_2`. Other bindings import their interface from `u4.ViewBinding` or `viewbinding.ViewBinding`, so they don't agree. These classes should rely on the standard AndroidX view binding interface and child-lookup helper. The bindings would then be readable, consistent with each other, and behave the way other Android code expects.

TitleBarNoBackgroundBinding implements `a_2` and resolves each of its six required views with `q_2.y(id, rootView)`. Those are the `imgSearch`, `ivBack`, `ivRight`, `tvRightTx`, `tvTitle` and `viewFocus` views. Before each lookup the code sets `id`, so when it breaks out of `missingId` at the first null, the error names the view that is missing. The helper's role is clear enough: take an id and a root, and return the child or null. Its name and package tell a reader nothing, though, and the interface name is just as unclear. The sibling bindings, TitleBar1Binding, TitleBarSearchBinding and NewTitleBarBinding, use the same helper but disagree on where the interface comes from.

I am switching every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the pair a reader would expect in binding classes. Note that the argument order flips: the root now comes first and the id second, so each call site has to be edited rather than just re-imported. I keep the rest of the structure exactly as it is. The `id` bookkeeping stays the same, the `break missingId` flow stays the same, and the casts to ImageButton and TextView stay the same. `viewFocus` stays uncast, so any view type with that id is still accepted. The class's remaining methods and its public fields are left alone.

The same edit goes into TitleBar1Binding, TitleBarSearchBinding and NewTitleBarBinding, probably into other bindings too, and possibly into code that refers to the old interface. That still needs a look. The `androidx.viewbinding` dependency has to be available to the module. A test should pin down two things for each binding. First, binding a complete layout fills every field. Second, removing each required view in turn produces an error naming that view, which confirms that the new argument order and the unchanged `id` tracking still line up.